An `order_test` push from the never-miss page rings only when it also carries `"test": "1"`; without that flag and without an order uuid it posts nothing. It should ring as a test order. I also want Robolectric coverage of how the messaging service routes data pushes and of the full-screen accept screen. Those tests need a clean notification state in every test, even though the process outlives each one.

The test Host helper sets up WorkManager with a synchronous executor and grants POST_NOTIFICATIONS. Its only way to read notifications is `card(tag)`, which finds the first active notification with that tag. The new push-routing tests need more than that. They compare the full set of active tags before and after a push to show that a push with no uuid posts nothing, and they check how several rings stack. So I am splitting the lookup. A `notifications()` function returns every active StatusBarNotification as a list, and `card` filters on it.

There is a second problem. OrderAlerts is a Kotlin object, and it keeps a private `recent` map of recent rings for the life of the process. Under Robolectric, that process spans many tests, so rings from one test would change the stacking and summary behaviour of the next. OrderAlerts has no reset hook, so `Host.app()` clears the map through ReflectionHelpers. That keeps the test-only concern out of production code. The cost is that the field name is tied to a string, so renaming it will break the test. The push-routing tests should show that an `order_test` push with no uuid rings under "ring:test" and opens the never-miss route. They should also show that a plain `order_new` push without a uuid leaves the tag set unchanged.